The swipe-refresh layout has two gaps. Code cannot show or hide the refresh state: refreshing starts only when the user pulls, and there is no clean way to end it and bring the content back. Also, when a title bar is drawn over the top of the layout, the refresh header sits under that bar and can't be seen. I need a public setRefreshing(boolean) that does not fire the refresh callback, and a setRefreshViewOffset(int) that moves the header down by a given number of pixels.

Right now onLayout places refreshHeader from paddingTop down to paddingTop plus content.getTop(). So the header always starts at the top inner edge and grows as the content is pulled down. With an overlay bar covering that edge, the header is hidden. I'll store a refreshViewOffset field and add it to both the top and the bottom of the header's bounds. That keeps the header's height tied to content.getTop() and only moves it down. The content itself doesn't move. The setter calls requestLayout so a change shows up right away.

The header is added at index 0, so it is probably drawn before the content. With an offset, its lower part may sit behind the content by that many pixels. I need to check how that looks in practice.

For setRefreshing I'll reuse the existing internals rather than duplicate the animation. Passing true calls startRefreshing(false). I expect the false argument keeps onRefresh from being called, but I still need to confirm what startRefreshing does if the layout is already refreshing. Passing false calls backToOrigin(true), but only when the layout is refreshing and a header exists. That guard makes the call a no-op when there is nothing to undo.

Tests should check three things. The header's top equals paddingTop plus the offset. setRefreshing(true) does not trigger the listener. setRefreshing(false) does nothing when the layout isn't refreshing.